The card picker reads badly in a few places because the names do not say what things are. `makeMiniCard` takes parameters called `gap` and `radius`: `radius` sets the text sizes, and `gap` only picks the corner margin. The suit grid loop counts with a variable called `row`, though each pass builds one suit button. The row holding the instruction text is called `title2`. The names, and the doc comment on `makeMiniCard`, should describe what each value really is, so later changes are not misled. Behaviour and the method's signature order must stay exactly the same.

Right now `makeMiniCard(String card, int gap, int radius)` builds a small card view. `radius` scales the three texts: the rank at 0.32 of it, the small suit at 0.21 and the corner suit at 0.37. `gap` only sets the right margin of the corner suit, 4 dp when it is above 25 and 2 dp otherwise. Nothing here rounds a corner by `radius`. The rounded background uses a fixed 5, so the name says something the code does not do. `gap` is no better, because it is the value that decides whether the card is wide enough for the larger corner inset. Going by how the values are used, they are the card's width and height. I still need to look at the call sites to confirm that callers pass dimensions in that order.

The cause is just naming that drifted from use, so the fix is renaming. I'll call the parameters `width` and `height` and keep their positions. Java passes arguments by position, so no caller has to change, and the argument order stays the same. I'll also rewrite the doc comment to match. It should say that text sizes scale with height, that height 50 gives 16, 10.5 and 18.5, and that a width above 25 widens the margin from 2 to 4 dp. Those numbers already follow from the multipliers, so only the words change. I'm not adding a separate corner-radius value or changing the method's meaning, because that would change behaviour, and the task is only about clarity.

In the suit-selection branch, the loop variable `row` runs from 0 to 3. It indexes "SHCD", it is passed to `DialogStepRunnable` as the chosen suit, and it decides the left margin (0 for the first button, 9 for the rest). All the buttons go into a single `grid` row, so `row` is misleading. The obvious name, `suit`, is already taken by the method's own `suit` value that the `suit < 0` test checks, so I'll use `suitIndex`. That avoids shadowing and still says it is a position in "SHCD". All four uses need the rename together: the `charAt`, the runnable argument, the margin test and the loop header.

`title2` holds the instruction text and, when a suit is already chosen, a preview of that suit's symbol. It sits below the top bar. `instructionRow` says what it is. It is used in four places nearby: `addWeighted`, `addWithMargins` for the preview, and `addWithTopMargin` into `content`, plus the declaration. All of these are local, so nothing outside the method can depend on the name.

Edge cases are few, since no logic changes. The empty-card early return in `makeMiniCard` ignores both sizes and stays as it is. The `active` check still compares `selected.get(index).charAt(1)` with the symbol for the current `suitIndex`, and `index == selected.size()` still means the slot is empty. I should make sure no other local in the suit branch is already called `suitIndex`, and that nothing reads `makeMiniCard`'s parameter names, such as reflection or generated docs. That seems unlikely, but it is worth a quick search.

A test should pin down that behaviour is unchanged. For `makeMiniCard` with height 50, the rank, small suit and corner suit text sizes should come out as 16, 10.5 and 18.5. The corner's right margin should be 2 dp at width 25 and 4 dp at width 26. For the suit grid, it should check that the buttons appear in S, H, C, D order, that only the first has no left margin, and that tapping the n-th button passes n as the suit index.